The generated autowire injector for PokerActivity reaches the router through an unclear helper, `a_2.b().a(...)`, instead of the real ARouter API. We want it to go through ARouter's public launcher so the file reads clearly and matches the rest of the codebase.

Right now `PokerActivity$$ARouter$$Autowired.inject` fills `serializationService` through `a_2.b().a(SerializationService.class)`. That call comes from an import whose name says nothing about what it is. The rest of the injector already uses the ordinary ARouter types `SerializationService` and `ISyringe`, and the neighbouring code I'm updating calls `ARouter.getInstance().build(...)`. So this lookup should read the same way: `ARouter.getInstance().navigation(SerializationService.class)`, with the `ARouter` launcher import in place of the unclear one. `a_2.b()` is most likely the singleton getter and `.a(Class)` the typed service lookup, so the service should resolve exactly as it does now. I'm keeping the rest of `inject` as it is, including how `coin` is read from the launching intent. Without the extra, the field keeps its current value, which is 0 by default.

Other files that still call the same helper should probably get the same treatment. A test should check that `inject` still assigns `coin` from the intent extra under the @Autowired key. It should also check that `coin` stays unchanged when the extra is missing, and that the service lookup works once ARouter is initialised.